In the Kessansho 3 print screen, restoring saved print settings that use department (bumon) totals leaves the form inconsistent. The department checkbox, pattern tree and period-specification area are not brought back in step. The printed condition takes its department-breakdown flag straight from the checkbox rather than from the form's own department-breakdown state. The print-button panel is also moved even when the department section is hidden. Restored conditions should rebuild the department layout and period controls correctly, and the printed condition should match the form's department mode.

Right now, when a saved department selection is restored, the code picks the pattern in `cmbPatternBumon` and calls `setPatternBumonTree()` before `chkBumon` is ticked. The tree is therefore probably built while the form still considers itself not department-based. After that, nothing tells `m_kikanShitei` about the change. Its `setAttribute(m_chohyoTypes, isBumonBetsu())` result is never used to call `setLocation()`, so the period area can keep a non-department layout. The fallback path has the same ordering problem: it calls `setDefSumBumon()` before `setPatternBumonTree()`. That order probably lets the tree rebuild overwrite or ignore the default selection.

I'll tick `chkBumon` first, then build the pattern tree. Then I'll ask `m_kikanShitei` to refresh its attributes, and call `setLocation()` only when `setAttribute` returns 1. I use that guard so the layout is recomputed only when something has changed. In the fallback I'll build the tree first and apply the default selection second, so the default lands on the tree that now exists. When building `CPrintJokenChobo`, I'll call `isBumonBetsu()` instead of reading the checkbox. The `if` two lines further down already branches on `isBumonBetsu()`, so the flag and the selection check can no longer disagree.

For the constructor layout, `pnlPrintBtn.setBounds(240, pnlFG.getHeight() - 60, 522, 25)` currently runs even when the department controls are hidden. I'll move it into the `else` branch so it only applies when those controls are visible. Probably the hidden case already has a suitable default position, but I still need to confirm that.

Tests should cover three cases. Restoring a saved department selection should leave the box ticked and the tree selected, with the period area laid out for department mode. Falling back to the default department should produce a visible default selection. The printed condition's department flag should equal `isBumonBetsu()`.